The native ad preloader still reads the call-to-action button colour, the network check and the next native ad id under older names. The shared ad settings and the ad manager are being aligned with the values the server config actually fills in, and the other native and reward ad paths are moving to those same names. If this file is left as it is, it will break the build, or it will read a colour that is never set so native ads never get the configured tint. It should tint buttons and choose native ads from the same config values as every other ad path, with no change in behaviour.

Today this preloader tints the call-to-action button in three places: the AppLovin path, a second network path and a third one that sets `cta` on the ad view. All three use the same rule on `AdManager.config.ctaButtonColor`. If the config and the value are non-null, the value is longer than five characters and it contains '#', it goes to `Color.parseColor` unchanged. If it is longer than five characters and has no '#', a '#' is prepended first. Anything else leaves the default tint. Separately, `showNativeSequence` checks `AdManager.isNetworkConnected`, a non-null config and a non-null `nativeSequence`, and treats a blank sequence or "0" as off. Otherwise it calls `AdManager.getNextNativeId` and stores the result in `currentSequence` before any load starts.

The problem is naming drift. The settings object and the ad manager are being reshaped so that field names match what the splash parsing fills in. The colour now lives in `buttonColor`, the connectivity check is `isNetworkAvailable`, and the id rotation is `getNextNativeAdId`. Other callers are moving to the same names in the same change: the native helper reads `nativeSequence` instead of `sequence`, and the reward click listener reads `unityGameId`. If this file keeps the old names, it either stops compiling or ends up reading a field that nothing populates, and every native ad keeps the stock button tint.

I could keep the old names alive as thin forwarders or duplicate fields so this file needs no edits. That would leave two names for one setting, and the stale one is exactly what caused the confusion. So I am renaming the references directly. The three colour blocks are identical and could be folded into one helper. I am leaving that for later so this stays a pure rename and the tint rule cannot shift by accident.

The edge cases stay the same because only identifiers move. A null config or a null `buttonColor` skips tinting. A value of five characters or fewer, such as "#FFF", keeps the default. A blank or "0" `nativeSequence` still leads to hiding the container and loading nothing, and `currentSequence` is still assigned before loading so the later show step can recognise AppLovin codes. I still need to confirm that the splash parsing really writes the server's button colour key into `buttonColor`. If it does not, the rename compiles cleanly but changes nothing visible.

Beyond this file, I need to check that no references to `ctaButtonColor`, `isNetworkConnected` or `getNextNativeId` remain anywhere in the project, and that `sequence`, `adStatus` and `unityAdId` are gone from callers as the settings class drops them. `nativeEnabled` is turning from a boolean into an int, so any reader that treats it as a boolean needs a look too.

A test should pin down the colour rule against `buttonColor`. "#FF0000" and "FF0000" should both give the same red tint, a five-character value should leave the default, and a null config should not throw. For `showNativeSequence`, no network, a null sequence, a blank sequence and "0" should each hide the layout without loading. A normal sequence should call `getNextNativeAdId` and record its value in `currentSequence`. The build itself is the first check that no old name survives.